When the audio screen goes to the background, its connections to the player and cache services are not always released. A player bind still waiting for its callback stays open, the cache bind result is never recorded, and the title keeps blinking. Everything should be cleaned up properly in onStop.

In onStart the activity binds the cache service whenever cacheBound is false, but it throws away the result of bindService. So cacheBound never reflects a bind that was accepted. I will store the return value so that the flag tracks the bind. Whether the cache connection's own callbacks, or onStop, also set or clear the flag needs a look. In onStop, the player connection is unbound only when serviceBound is true. A bind that bindService accepted but whose onServiceConnected has not arrived yet is never unbound, so the connection leaks. The guard should also cover serviceBinding. With neither flag set, unbindService would throw, so the guard stays in place and is widened, not dropped.

onStop also stops the refresh animation but leaves the title blinking. I stop the blink there too. It starts again when the service reconnects after onStart. I am applying the same fix to the sibling audio activity.